The guide-point time binding for the highway mode list still refers to its views as labelView, valueView and minuteUnitView. The shared text-binding layout now names them label, value and valueUnit, so the time variant no longer lines up with its base class and won't build. The binding should use the layout's current names and keep the same visibility, hour and minute/hour behaviour.

HighwayGuidePointTimeBinding extends HighwayGuidePointTextBinding. In its constructor it clears the tags on labelView, valueView, the root ConstraintLayout and minuteUnitView. In executeBindings, when (dirtyFlags & 0x3L) != 0, it sets the visibility of the label and the value from javaLangIntegerLabelValue120. It passes labelValue to setHighwayModeListGuidePointHour for the value view and to setHighwayModeListGuidePointMinuteHour for the unit view. The view ids in the base binding have probably been renamed to label, value and valueUnit. The other bindings in this set are being moved to layout-derived names the same way, for example startIcon becomes searchIcon and rootContainer becomes container in FreeWordBoxBinding2. So these field references break.

I'll rename the references in place and leave the logic alone, because the bindings array order and the adapter calls stay the same. Adding alias fields would drift further from the layout. minuteUnitView maps to valueUnit, not to a new field, because the unit view is the one at bindings[3]. I still need to check the base class's constructor parameters and any other subclasses of the text binding. A test should bind a labelValue and check that the label and value visibility are set and that the value and unit receive the hour and minute/hour text.